The API classes are being merged into a single BilibiliApi entry point, which now holds the shared last-error state. The video detail screen still reads its error reason from the old VideoApi. It should read BilibiliApi's error so that its message and log match the real failure.

When the fetched info is null, VideoInfoApplier reads VideoApi.lastError twice. The first read sets the reason shown to the user, falling back to player_error_unknown when it is null. The second read is written into the "getVideoInfo null" warning log along with bvid, aid and fromPlayer. After that the loading view is hidden and bindVideoInfo runs. The error state is moving onto BilibiliApi, and BiliUtil already calls BilibiliApi.fetchJson in place of DynamicFeedApi. So these reads should point at BilibiliApi.lastError. Otherwise they probably reference a field that is no longer set, or that no longer exists.

I only change the source of the error. The null fallback and the log format stay as they are. Both reads need to point at the same field so the shown reason and the logged reason agree. Other callers of VideoApi.lastError still need a look. A test should make the info fetch fail with a known error and check that both the shown reason and the log carry it. It should also check that a null error still shows the unknown message.